This class leans on Kotlin standard-library classes that are not part of its public API: per-file facades with double-underscore names, a matcher-level regex helper and concrete list and match-result types. They can disappear or change between stdlib versions. The org parser also casts regex group values to a reversed-list type they probably are not, so parsing an "AS123 Name" string likely fails at runtime. I want the class to build against the public stdlib API only, with typed signatures for the colo map and the org pair. DNS naming and org splitting must keep behaving exactly as documented.

Right now `COLO` is built with `MapsKt__MapsKt.mapOf` and typed as a raw `Map`. The provider lookup calls `StringsKt__StringsJVMKt.startsWith` for every address prefix. `parseOrg` returns a raw `Pair`. It compiles an anchored `^(AS\d+)\s*(.*)` pattern, feeds the matcher to `RegexKt.findNext` and holds the result as a `MatcherMatchResult`. It then casts `getGroupValues()` to `ReversedListReadOnly` before reading groups 1 and 2. The fallback at the end of the provider lookup reads `parseOrg(org).second` as a field.

The trouble is that all of these are implementation classes inside the stdlib jar, not the surface Kotlin promises to keep. The double-underscore facades and `findNext` are internal plumbing. `MatcherMatchResult` and `ReversedListReadOnly` are concrete types whose shape I cannot rely on. The group-values cast worries me most. Nothing says the list is reversed, so the cast probably throws a ClassCastException whenever the pattern matches. That would make the AS branch of `parseOrg` unreachable in practice.

My plan is to move every call to the public entry points. `MapsKt.mapOf` builds the colo table and `StringsKt.startsWith` handles the prefix tests. For the org split I take the public `Regex`/`MatchResult` pair and call `find(input, 0)`, reading `getGroupValues()` as a plain `List` with no cast, and the pair's second element comes from `getSecond()`. I could keep the raw `Matcher` and read `group(1)` and `group(2)` directly, which would also drop the internal types. But the rest of the project is moving to `kotlin.text.Regex`, and `find` gives the same null-or-result contract the code already branches on. So I build the `Regex` from the compiled pattern and leave the anchoring and case sensitivity as they are. While I am here I add generics: `Map<String, String>` for `COLO` and `Pair<String, String>` for `parseOrg`. Callers then stop needing casts, and the documented contract shows up in the signature.

The behaviour has to stay exactly as the comments describe. Prefix tests run on `ip` as given, with `ignoreCase` false, so an upper-case IPv6 address still misses them and only a name word can catch it. Quad9 and OpenDNS still have only IPv4 prefixes. `COLO` keys stay upper-case and the map stays read-only, so a lower-case lookup still finds nothing. In `parseOrg`, a null org still becomes "", and "as123 x" still falls to the trimmed-input branch. "AS123" alone must give an empty name, since group 2 may legitimately be empty. When the org name is empty, the final fallback still returns `ip`.

This is not confined to this file. The same kind of internal references (`ResultKt.listOf`, `TuplesKt`, the iterables facade, `MapsKt__MapsKt`) sit in the colour-scheme, search-index and sport classes, and those need the same treatment so the build no longer touches stdlib internals anywhere. Any caller that reads `COLO` or the `parseOrg` result with casts should still compile, but I will look over them once the types are generic.

A test should pin `parseOrg` down. "AS123 Example Net" gives ("AS123", "Example Net"), "AS123" gives ("AS123", ""), "as123 x" gives ("", "as123 x"), and null gives ("", ""). The first two cases are the ones that probably failed before. For the provider naming, I want cases with an upper-case IPv6 address that reaches a result only through a name word, a lower-case name word matched in org or host, and an empty-org fallback that returns the raw address. I also want checks that `COLO.get("CDG")` is "Paris" and `COLO.get("cdg")` is null.